Several identifiers across the app are misspelled or misleading. Examples are the stopped-accuracy limit spelled "Stoped", callback parameters all called dataBundle whatever they hold, and locals named like types or unrelated things. They should read correctly so the code is easier to follow and maintain, with no change in behaviour.

In the location listener class, the static float fStopedAccuracyLimit (225) has a typo. It is read in the stopped-detection branch, where a fix whose getAccuracy() exceeds it sets bStopped to false. I am renaming the field to fStoppedAccuracyLimit and updating that comparison. Since the field is private, the only references should be in this class, though I will still search for stray uses. onConnectionSuspended takes an int that is a suspension cause, and onResult takes a Status, yet both parameters are named dataBundle. Renaming them to cause and status matches what they carry and does not affect the callback signatures.

I am keeping this purely to renames. The value 225 and the > comparison stay as they are, and neither callback body changes. The same cleanup applies in other activities: HttpStatus becomes httpStatus, URI becomes uri, ubICONFIG becomes result, and xmlContentsArray becomes splitResult, because that array holds a pipe-split string, not XML. No new test is needed. The build compiling and existing behaviour holding is the check.